The composable lambda in StateRestoreEffect calls the composer through single-letter methods (m, q, p, G, f) and compares against Composer.a.a. That makes the remember-and-skip logic hard to read and check. It should use the descriptive Composer API names used elsewhere, with behaviour unchanged.

Right now invoke unpacks the flags and gates execution on composer.m(intValue & 1, (intValue & 3) != 2). When that returns false, it calls composer.f(). Otherwise it checks q(loading) and reads p(), and builds a new ResetAction3 only when loading changed or the stored value is the Composer.a.a marker. It stores that with G before passing it to DownloadingDialog. The logic is fine, but the names hide what each step is. The same pattern runs through the other composable lambdas being moved onto the named API: shouldExecute, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd and Composer.Companion.getEmpty().

I switch this file to those names too, so every call site reads alike. shouldExecute takes the "not skippable" boolean first and the bit-0 value second, so I must swap the argument order rather than only rename the call. The || short-circuit and the DownloadingDialog call stay as they are. A test should confirm that flags equal to 2 skip to the group end. It should also confirm that an unchanged loading reuses the remembered action.